When I tap play on a video in the gallery's own full-screen viewer, the app never reaches the video player. The VIEW hand-off lands in the generic single-item screen, which reopens the video in a fresh viewer. The video should play in the gallery's real player, and the player's result, such as moving to the next item, should come back to the viewer I started from.

Today, PhotoVideoActivity records is_from_gallery from the intent and then handles the item like any outside VIEW intent. It reads real_file_path_2, or works a path out of the URI. If that file exists, it opens ViewPagerActivity with is_view_intent. Otherwise it shows the item here on its own. So a video tapped in our viewer, whose VIEW intent resolves to this class (probably through VideoActivity, which sets mIsVideo), ends up in a second viewer. Nothing from VideoPlayerActivity ever reaches the original ViewPagerActivity.

My fix is to branch right after isFromGallery is read: if mIsVideo and isFromGallery, I copy the incoming intent, point it at VideoPlayerActivity, add FLAG_ACTIVITY_FORWARD_RESULT, then finish and return. Copying keeps the data URI and the extras, real_file_path_2 included. Forwarding the result means this hop drops out of the chain, so the player's result goes straight to whoever started it, assuming the viewer used startActivityForResult. That still needs a check. Photos and videos from outside apps keep the current path. The test should open a video plus a following photo from home and tap play. It then resolves the VIEW intent, lets it bounce into the player, and checks that "next" moves the viewer onto the photo.